After the cell values are set by hand, the exported image goes wrong. The sliding window of rows trims too early or too late depending on the iteration count. The noise-comparison reference run also keeps its old state and no longer matches the new starting point. Both should follow the newly set values.

Right now the exported-image window decides when to drop its oldest row by comparing `iteration` against `finalImageHeight`. That only works when the iteration counter and the number of stored rows stay in step. If the counter moves without a row being stored, or the list is cleared or restarted, the window trims at the wrong time. It can drop rows when it holds fewer than the height, or keep too many. I'll make the check depend on `imageData.size() >= finalImageHeight`. Then the window is capped at exactly the height no matter what the counter says: with height 460, storing the 461st row evicts the first.

The setter that overwrites `current` with new values leaves `reference` running from its old state. Any noise differences marked afterwards compare against an unrelated run. When a reference exists, I'll give it a copy of the new current, so the two don't share state, and reset its previous state. Null must be handled, because the reference is probably only created when noise marking is on. I should check that `setCurrent` and `resetPrevious` exist on the reference's type and behave as I expect. A test should confirm two things. First, the image list never exceeds the height and evicts the oldest row first. Second, after setting values, the reference's state equals the new values and is a separate copy.